The Mapserver/TinyOWS persistence factories name their local DynObject variables inconsistently, often after copy-paste. For example, the OWS layer factory calls its object dynMap, and the style and symbol factories call theirs dynLayer. Each variable should be named for the object it actually holds, so the code reads correctly and is easier to maintain.

In TinyOWSLayerPersistenceFactory.createFromState, the DynObject built from getDefinition() is filled field by field from the PersistentState and then passed to helper.createOWSLayer. It is called dynMap, which is misleading because it holds a layer, not a map. The name was probably carried over from the map factory. The sibling factories have the same problem. The style, symbol, web and tinyows factories use dynLayer or dynMap for objects that are styles, symbols, webs or tinyows configurations.

I'm going to rename the variable in each factory after what it holds: dynLayer here, and dynStyle, dynSymbol, dynWeb and dynTinyows elsewhere, in both createFromState and setState where they apply. This is purely a local rename with no behaviour change. No field names, helper calls or state keys change. The only risk is a missed occurrence, and the compiler would catch that. Existing persistence round-trip tests, if any, should keep passing unchanged.